Downloads fail with "download input stream length is zero." when the server sends no Content-Length, because an unknown length comes back as -1 and is treated as empty. Such responses should still download fully and report success. Only a truly zero-length body should fail.

Right now `end` falls back to `contentLength` when it is not positive, and then any `end <= 0` closes the output stream and calls `callback.onError`. An unknown length, probably reported as -1 for chunked or streamed responses, is lumped together with a real zero-length body and rejected before anything is read. I narrow the guard to `end == 0`, so only the empty case errors and a negative length goes on into the read loop.

The loop then needs a fix of its own, because the progress calculation divides by `end`. With a negative `end` it gives a negative percentage and never reports progress. If `end` were zero it would throw, but the narrowed guard returns before that. I only compute the percentage when `end > 0` and use 0 otherwise. That fails the `p > progress` check, so no progress callbacks fire while the length is unknown. The bytes are still written, and completion probably still depends on the stream ending. A test should feed a body with contentLength -1 and check that the bytes are written, no error is raised and no progress is reported. It should also check that a length of 0 still gives the error.